In the tutorial list adapter, logging goes through a `util.log` extension, and the row click handler is an oddly named listener from an unrelated scanner package. `LoadMoreModule` is imported from a bare `loadmore` package. Tapping a tutorial row should open that tutorial's web page through the app's own click handling, with clear, app-owned imports.

Today `convert` casts each item to `TutorialDetailBean`, binds the image, title and read count, and logs `holder.itemViewType` with the `log` extension from `util`. Its click listener is built with `cn.bertsir.zbar.a_2(this, bean, 1)`. It is unclear what that class does for a tutorial row, and the name says nothing. Elsewhere, an `a_2` type is turning into a UMAuth click listener, which probably cannot serve as a `View.OnClickListener`. So I want a listener whose purpose is plain. I'll use a `TutorialItemClickListener` in `app.ui` that takes the adapter, the bean and kind 1, and for kind 1 opens `RouterJump.toWeb` with the bean's url appended to the media API base.

I keep the same constructor shape (adapter, bean, kind) so the call site barely changes. The listener is created on every bind, so a recycled row opens whatever tutorial it now shows. Logging moves to `CollectionSizeUtils.logVerbose` under the same "TutorialAdapter" tag, matching the other screens. The `LoadMoreModule` import switches to the BaseQuickAdapter module package, like `SearchPlayAdapter`. A test should check that clicking a bound row routes to the web page for that row's `bean.url`, including after it is rebound.